The video list screen subscribes to two events whose names, IntValueEventF and IntValueEventR, say nothing about what happened. It is hard to tell which user action each handler reacts to, or whether it lines up with the block and report events other screens use. Host-block and host-report notifications should have clear, shared names, so it is obvious which screens react to each.

Today VideoFragmet has two onMessage overloads subscribed on the main thread. Each takes a small integer-carrying event, reads getValue() as an anchor id and walks videoAdapter.getDatas() to act on the matching entry. The doc comment on the second one says it behaves the same as the IntValueEventF handler. The F and R suffixes are opaque. Elsewhere the moment list already listens for a block event and the photo list posts block and report events. I want the fragment to use the same descriptive block and report event types, so one post reaches every interested screen.

I am keeping two distinct classes rather than one event with a kind field. EventBus dispatches on the parameter type, and the two overloads need different types anyway. The catch is that a rename is only correct if every poster and subscriber moves together. A post of the old type would now reach nothing, so I need to check every post site of the old classes, including ones not touched here. I will update the doc comment to name the new report handler. A test should post a block event and a report event carrying an anchor id, and check that each reaches the intended handler and acts on the matching list entry.